Several places in this activity cast values to String when they already are Strings. Lint or IDE inspections flag these redundant casts, and they add noise to code that is hard to read already. They should go, and nothing the activity computes should change.

Today `applyMode` casts the result of `getSelectedMode()` to String, but that method's local `selectedMode` is a String, so the return type is probably String as well. I still need to check the signature before I drop the cast. The mode-spinner lookup casts `getSelectedItem().toString()` to String, and `getPensionTerm` does the same inside `Integer.parseInt`. `toString()` always returns a String, so both casts do nothing. These are redundant-cast warnings, the same kind of cleanup going on in other activities, such as the unneeded `(int)` on `Color.WHITE` and the `(EditText)` casts.

I'll remove only the casts and leave the logic alone. The catch-all fallback in the mode getter, the case-insensitive comparison in `applyMode`, and the term arithmetic all stay as they are. A null selected item still throws the same way as before, because a cast never guarded against that. No new test is needed. The existing calculations should give identical results for each mode and pension age, and the build should stop showing the redundant-cast warnings for this file.